On the Kartable screen, and on the other screens that call UIHelper.getIcon with R.id.icon_search, the header's info icon is not set up. Instead the icon setup goes to the search icon, which those screens hide anyway. The info icon should get its icon and behaviour like on other screens.

In KartableActivity, UIHelper.getIcon(this, R.id.icon_search) runs in two places: the setup that zeroes the count_*_state labels, and onCreate just before checkInternet. The same call appears in TimeRequestActivity and in InsertNewSectionActivity. In those two, icon_search is set to GONE around the same point, so preparing it probably does nothing visible. Meanwhile the icon that should be live, icon_info, never gets the getIcon treatment. I'll point the Kartable calls at R.id.icon_info, and do the same in both TimeRequestActivity spots. In InsertNewSectionActivity I'll drop the call entirely, because that screen hides the search icon and there is nothing there to prepare.

I'm not rewriting getIcon. It takes a view id, so passing the correct id is the smallest fix. I still need to check that every layout involved actually has an icon_info view, since a missing one may make findViewById inside getIcon return null. A Robolectric test should open Kartable and confirm that icon_info is set up, and that the screen starts without a crash.